The comments and doc tags in the map renderer no longer match the code. They still use old field and method names like gravity, friction, jumpPower, maxEnemies, fileOffset, fileSize, tileWidth, endX, difficulty, scoreLimit, drawOverlay, drawStatic, drawItems, addCell and extraInfo. The camera methods document parameters called targetBgColor and targetMusicId that do not exist. Several methods also carry dead locals and redundant casts. Please bring the comments in line with the real names and remove the clutter, without changing any behaviour. Misleading comments are costly here because the layout maths is hard to follow.

The code in this class already uses descriptive names. The layout object has cellWidth, cellHeight, mapColumns, mapRows, viewColumns, viewRows, firstColumn, scrollOffsetX, originX, originY, cameraStep and objectCount. The methods are drawBackground, spawnObjects, spawnStaticObjects and addTrigger. The explanatory comments still describe the same values under unrelated names. For example, they say "gravity 16" where cellWidth is meant, "jumpPower" for the column count, "difficulty" for the camera step counter, and "hitY" for targetRegion. The bottomTiles javadoc says the far layer is drawn by drawOverlay, but drawBackground draws it. The load sequence comment mentions addCell and extraInfo, but the real path is addTrigger appending to layout.triggers. Someone checking the worked examples against the fields would have to guess at every mapping.

I want to rewrite each comment with the field or method it actually refers to, and leave the examples and their numbers as they are. This covers the following.
- The even-column rounding note in computeLayout.
- The centring notes for originX and viewColumns, and the viewRows clamp.
- The far-layer scroll example, which names farScrollX, firstColumn and parallaxPercent. The Chinese comment there also refers to j%, which should become parallaxPercent%.
- The findBlockedRow bounds, which become mapRows and mapColumns - 1.
- The centerCamera example, which uses cellWidth, viewColumns and scrollOffsetX.
- The decodeCell example, which becomes targetRegion 34.

The three camera methods setCameraTarget, stepCamera and storeCameraPos take targetX and targetY. Their param tags should say that.

The second part is dead code. Several methods declare an unused local, `Object obj = null`, and I'll delete it in each. In addTrigger, tempState is just an alias of actor. I'll use actor directly. Its comment about frameIndex and frameTime describes fields the method doesn't touch, so I'll drop it rather than keep something wrong.

The casts need care, because the behaviour must stay identical. cameraStep is stored through a byte cast, so comparing it with tweenSteps promotes it to int anyway, and the explicit (int) adds nothing. In `cameraStep += 1` the compound assignment narrows implicitly, exactly as `+= (byte)1` does. In decodeCell, `(short)code % 10` where code is already a short is just `code % 10`, and the outer short cast remains. I considered widening types or restructuring stepCamera, but that goes beyond a cleanup and could shift rounding, so I'm not doing it.

The edge cases are in the arithmetic I'm leaving alone. These include the >= clamp in centerCamera that zeroes scrollOffsetX at the edge, and the exclusive 10000/20000 bounds in decodeCell. I only need to confirm that none of the touched expressions change type or evaluation order.

Other classes repeat the same stale names in their comments, such as the auto-scroll note, drawTitle, drawCursor and the loader's layout notes. Those should get the same treatment so the vocabulary is consistent across the project. The remaining files still need a look.

Since nothing should change at runtime, tests should pin the existing results. Three checks would do it:
- stepCamera from 0 toward 100 over 4 steps should give the same sequence before and after.
- decodeCell(12345) should give hitX 2, targetRegion 34 and hitFlags 5. Values of 10000 and 20000 should return false and leave the actor untouched.
- Loading a level with triggers should give the same trigger count and column/row values as before.